The game views carry small pieces of noisy math. Some calls spell out `kotlin.math.sin` or `kotlin.math.abs` in full even though other calls in the same file use the short names. There are `.toDouble()` round trips around `hypot`, `sin` and `cos` on values that are already floats, and the full circle is hard-coded as the literal 6.2831855f. This makes the drawing and input code harder to read and review. I'd like this cleaned up across the game views so it reads consistently as plain float math. Nothing visible to players should change.

In GameView, the One-Euro-style filter computes its cutoff as minCutoff plus beta times `kotlin.math.abs(dvHat)`. Bubble drift, the light rays, the seaweed sway and the bubble squash all call `kotlin.math.sin`. Yet the pop burst in the same file already calls bare `cos(a)` and `sin(a)`, so those short names are probably already imported there. The fully qualified calls are noise. Switching them to `abs` and `sin` needs the matching import, or a wildcard import, for `abs`, and I need to check the file's import block for that.

The burst angle is `rnd.nextFloat() * 6.2831855f`. That literal is 2π, but a reader has to know it or read a comment to see that. SmashGameView even has a comment that spells out "6.2831855 is 2π". I'll write `2f * PI.toFloat()` instead. In GameView this relies on `PI` coming from kotlin.math, which I'll confirm in the imports. In the other views I'll use `Math.PI.toFloat()`, which needs no import. Both give the float nearest to 2π, so the angle range of the particle bursts is unchanged. Once the alpha function uses the expression, the SmashGameView comment about 2π can go. The remark that alpha stays between 0 and 1 for positive cutoff and dt stays, because it is still true.

The other recurring pattern is converting floats to Double for `hypot`, `sin` or `cos` and converting the result back. It shows up in GrabPuzzleView's palm length, curl sum and distance checks, in MealGameView's catch and plate distances, and in the SmashGameView shard velocities. kotlin.math has Float overloads for these. Single-precision results can differ from the double round trip in the last bit, but these values feed thresholds like `s.r * 2.4f` or `plateR + 90f` and pixel positions. A last-bit difference can only matter on an exact tie, which I accept. In JumpRopeView, the cloud offsets call `sin(now / 3200f).toFloat()`. The argument is already a Float, so the `.toFloat()` does nothing and can go.

A few leftovers have the same flavour. JumpRopeView has a redundant double parenthesis in the dt computation. SmashGameView has a temporary `sp` that exists only to be stored into `h.speed`, and a local `closed` that only mirrors `h.closed` once. GameView's onDraw builds an explicit `it2` iterator and then loops over it with for-in. Unlike the bubble update loop just above it, it never calls remove, so a plain `for (p in particles)` is equivalent. The update loop uses `it.next()` and probably removes bubbles, so I leave it alone.

I considered adding a shared TAU constant in a utility object, but that would add a new name just to hide one multiplication. I also considered leaving the double conversions in for exact numeric parity, but they obscure the code for no real gain. Keeping the expressions inline changes nothing about behaviour and keeps each view self-contained.

Tests should pin down behaviour that must not move. For the filter's alpha, the same cutoff and dt should give the same value within float tolerance as before. For the burst, sampled angles should stay in [0, 2π). For the distance helpers, known coordinates should give the expected hypot, for example a palm of 0.10 with fingertips averaging 0.07 should still yield a curl of 0.70. Beyond that, the check is that everything compiles with the imports resolved.